The online tests read and set view fields whose names have nothing to do with what they do. The ranking list is reached through `layout`. The matchmaking request flag is `dragging2`. The "load more scores" trigger is `pullTriggered`. The submitted leaderboard score tag is `replayKey`, and the sign-out request is `canUndo`. Anyone reading or extending these tests has to decode what each field really means, and the comments have to explain it in their place. The tests should read in terms of what the fields actually represent. Test behaviour stays the same.

The online test helpers drive the game view through public fields. The names of those fields describe layout, drag, replay and undo mechanics instead of their real roles. `signInFromProfile` taps at `layout.offsetX`, 20 above `layout.startX`. `layout` is really the ranking list, since the tests also check `layout.rowCount` going from 10 to 35 after more scores load. `resignMatch` sets `dragging2` to start matchmaking, and its doc comment has to explain that this is the flag GameActivity polls. The sign-out test sets `canUndo` to get `signedIn` cleared. The score-tag test compares against `replayKey`. The pull-to-load test asserts `pullTriggered`.

The fields are being renamed across the view and the activity, so this test file has to follow. The renames elsewhere follow the same pattern, for example `menuOpen2` becoming `facebookRequested` and `gameWon` becoming `updateRequested`. Here the renames are:
- `layout` becomes `rankingList`
- `dragging2` becomes `searchRequested`
- `pullTriggered` becomes `moreScoresRequested`
- `replayKey` becomes `scoreTag`
- `canUndo` becomes `signOutRequested`

I could keep the old fields and add better-named accessors. That would leave two names for each flag, and the polling code and the tests could drift apart. A plain rename keeps one source of truth.

Nothing in the tests' logic changes. The tap coordinates stay the same. The 3100 ms sleep before the drag stays, because loadMoreScores waits 3 s after the last load. The drag offsets (+200 and −300 from startX) and all asserted values stay as they are. I'll update the `resignMatch` doc comment so it names `searchRequested` instead of `dragging2`, but otherwise leave the comment alone. The renames in BoardView and GameActivity must match exactly, or these tests won't compile. Any other tests touching these fields also need the same treatment.

The existing assertions already pin down the behaviour, so no new tests are needed:
- sign-in comes from the profile tap
- the match starts and then resigns
- the row count grows from 10 to 35 and entry 34 is "rival34"
- the score tag matches the view field
- sign-out clears `signedIn`

After the rename, passing unchanged shows that the rename kept behaviour intact.